The discovery adapters read `id` and `dataType` directly as public fields on `DiscoveryContent` and `DiscoveryContentListPointer`. The discovery model is moving to reading that data through accessors, so the adapters need to follow. The horizontal list, the featured pager and the bar adapter should keep the same ranking, click reporting, tracked-state reporting and view-type choice, without reaching into the model's fields.

`DiscoveryListHorizontalAdapter` works out an item's rank in two places. The tracked-state callback and the click handler pass the item, `content` and an id-equality lambda to `Lists.findIndexOf`, which gives the index of the first element whose `id` equals the item's `id`, or -1 if there is none. `getItemViewTypeInternal` switches on `content.dataType` and returns 3 for `EVENT`. The featured pager adapter and the bar adapter use the same id match, and the featured adapter also reads `dataType` in `createView`. Once the model exposes `getId()` and `getDataType()`, every one of these direct field reads has to change at the same time.

I am keeping the edit mechanical. Each lambda calls `getId()`, and the view-type switch and `createView` call `getDataType()`. I could also move the id comparison into an equality method on the model, but that would change how equality behaves for other users of the class. So I leave the comparison semantics as they are: `equals` on the left-hand id, and a null guard on the data type. Other callers that read these fields directly probably exist and still need a look. A test should pin down three things. First, the rank reported on click and on tracked change is the id-matched index, not the adapter position. Second, an unmatched item gives -1. Third, the view type is unchanged for `EVENT` content and for content with a null data type.